The main screen's fragment does not compile. It calls `observeEvent` without importing it, and it refers to the bottom tab layout under a binding name the layout binding does not use. Selecting a bottom tab by key on a `DoSelected` event must build and work again.

Today `MainFragment` subscribes with `observeEvent`, but nothing imports it. When it gets `MainTabEvent.DoSelected`, it reads the `s_bottom_tab_item_key` string and walks the tabs of `binding.mainBottomTabLayout`. It matches the last separator-delimited segment of each tab's tag against that key, then selects the match. Any other event, a missing key or no matching tab returns early. The binding probably exposes this view as `tabLayout` now, so both references fail. I'll add the `app.event.observeEvent` import and point the lookup and `selectTab` at `binding.tabLayout`. Renaming the view id back would ripple through more code, so I'm not doing that. The matching and early returns stay as they are.

Other code has to agree. `MainTabsLoadedHandler` must read `binding.tabLayout` too. It must build `TabConfig` with its current fields and pass an `ArrayList` to `BottomTabManager`, which needs its tab-setup method. The discussion, subscription, feedback and interest fragments need the same import. A test should fire `DoSelected` with a stored key and check the matching tab is selected. It should also check that an unknown key, or a different event, leaves the selection unchanged.